The shipments list adapter has fallen out of step with the rest of the module and no longer builds. The card binding class has been renamed, and so have the view ids inside the card. The show/hide view helpers now live in a shared extensions package. The delivery phase enum is now `DeliveryStatus`, with the constants `PREADMITTED`, `ONTHEWAY`, `ONDELIVERY` and `DELIVERED`. The list should compile again and keep rendering cards exactly as before: same elevation, type icon, status circle and star/more behaviour. Click handling must also be reachable from the card's view holder.

Today `BelneRoAdapter` binds each `BelneRoView` into a `CardBelneroBinding`. The first card gets zero elevation and every other card gets `(adapterPosition + 3).dpToPx()`. It picks an icon by `BelneRoType` and sets the status circle from an exhaustive `when` over `DeliveryPhaseApiType` (`ARRIVING`, `SENDING`, `DELIVERY`, `ENDED`). It then sets up the star, hides it with `hide()`, and collapses the more icon with `collapse()`, while keeping its click listener. The view references it uses are `iconImage`, `statusIcon.statusImage`, `actionIcon` and `moreIcon`. None of those names match what the module provides now.

The binding is now `BelneroCardBinding` and the card's ids are `ivIconBelnero`, `statusBelnero.ivEndPoint`, `ivActionBelnero` and `ivMoreBelnero`. The visibility helpers sit under `app.shared.core.presentation.extensions.view`, where the collapsing one is called `setGone`. The phase enum is `DeliveryStatus`, whose constants carry the service codes "1" to "4". The new tests and the detail screen already build against `DeliveryStatus`.

I want to keep this file's vocabulary stable, so I'll use import aliases. `BelneroCardBinding` comes in as `CardBelneroBinding`, `setGone` as `collapse`, and `DeliveryStatus` as `DeliveryPhaseApiType`. The class declaration and the comments about exhaustiveness then still read correctly. Renaming every usage would touch the same call sites for no gain in behaviour. The view ids have no alias mechanism, so those references change directly. The enum constants also change by name, and I map them one to one in phase order. `PREADMITTED`, `ONTHEWAY` and `ONDELIVERY` use `circle_status_pending`, and `DELIVERED` uses `circle_status_finished`. That matches the old mapping, where only the last phase was "finished". The `when` keeps no else branch, so a fifth status will still fail to compile until it is mapped.

The elevation line needs care. `dpToPx()` on the position expression no longer yields something assignable to `root.elevation` directly; it probably returns an Int now. I'll convert the result with `.toFloat()`. The formula itself stays `(adapterPosition + 3)`, and the first card stays at `0f`.

Click wiring elsewhere in the presentation layer is moving into small listener classes, as the detail fragment's `SafeClickListener(...)` wrappers suggest. A listener like that, handed only the view holder, needs a way back to the adapter's callback. So I'll drop `private` from `itemViewClicked` and give `BelneRoViewHolder` an `adapter` getter returning `this@BelneRoAdapter`. It is a getter rather than a stored field, so it adds no state to the holder. Making the callback public is a small exposure, but it is the simplest route. The alternative would be threading the lambda through every listener constructor. I should check that no other code constructs this adapter in a way the visibility change affects.

Tests should pin down a few behaviours. The status image must be pending for the first three statuses and finished for `DELIVERED`. The first card must have zero elevation while later cards rise with position. The star must be hidden and the more icon gone. Clicking the more icon must still report the shipment together with that icon view. The existing `BelneroRulesTest` already exercises `DeliveryStatus` at the list-building level. The adapter mapping could be checked with a Robolectric bind of a holder.